The Bazi shensha (spirit stars) settings page cannot be reached. Navigating to its destination lands nowhere, because the route dispatcher has no entry for it. Users need to open that screen from the Bazi settings area like the other rule pages.

RouteContent is a when over NavDestination that maps each destination to its composable. The Bazi rule pages are all listed there: BaziSetCanggan goes to RuleScreen, BaziSetAgeMode to VirtualAgeRuleScreen, BaziSetRelations to RelationRulesScreen, and the rest follow the same pattern. The shensha destination has no branch, so a navigation to it renders nothing. The fix is to add a BaziShensha branch that calls SettingsScreen(nav) from the paipan package and to put it beside the other rule branches. I am routing to the existing SettingsScreen rather than building a new screen, since that composable already takes nav the same way its neighbours do.

The BaziShensha enum entry and whatever entry point calls nav with it probably come with the other edits. I still need to check whether the when is exhaustive or has an else branch. If it is exhaustive, a missing branch fails to compile. If there is an else, it silently swallows the destination. A test should navigate to BaziShensha and check that SettingsScreen appears, and that back navigation returns to the Bazi settings page.